When the web page screen asks the server for a new account id, the refresh probably never succeeds. The request runs straight on whatever thread calls the refresh method. If that is the UI thread, Android rejects the network call, the failure is swallowed, and the method just reports that no refresh happened. The stored account id is then never updated. The network call should run off the calling thread, and the method should still return the real outcome: success with the id saved, or failure.

Right now the refresh method builds the encrypted header map and the request body. It calls GET_NEW_ACCOUNT on the user service and takes the result with blockingFirst on the calling thread. A successful bean sets isRefresh to true and stores the result through SPUtil.putAssId. Any RuntimeException is caught and sets isRefresh to false. This is an Activity, so the caller is probably the main thread. The HTTP work would then run there, and the strict-mode network exception is itself a RuntimeException. It lands in that same catch block and looks exactly like an ordinary server failure, so the method quietly keeps answering false.

I want the request to run on Schedulers.io() through subscribeOn, and I want to keep the synchronous contract, because callers use the boolean return value right away. So I use blockingSubscribe with a success handler and an error handler in place of the try/catch. The handlers run on the calling thread, so the isRefresh and SPUtil writes happen where they did before. The caller still waits for the answer, so this stays a blocking call. Making it fully asynchronous would mean changing every caller of the method, which is a larger change. With lambdas the explicit NewAccountIdBean type is no longer needed, so that import goes and the Schedulers import comes in. I still need to confirm that the module compiles with Java 8 lambda support.

There is one edge case. If the stream completes without emitting, blockingFirst used to throw and the catch set false. Now neither handler runs, and isRefresh keeps whatever value it held before, so I should check how that field is initialised. A test should pin three cases: a success response returns true and stores the id, an error returns false, and a call made from the main thread no longer fails just because of where it ran.